The app hardcodes its server address in many places, including the fixed page that TestActivity loads in its WebView. Pointing a build at a different or local server means editing every URL by hand. We want one runtime setting that redirects all these addresses, while keeping today's behaviour when it is unset.

Right now TestActivity hands a literal address, with fixed host and port 16481, straight to web.loadUrl. The same pattern repeats across the project: HttpApi.url, the avatar builder, the home fragments, the help pages and the registration links each carry their own literal scheme, host and port. No single place decides which server the app talks to. I want a small helper that reads the JVM system property hospital.server. When it is set, the helper replaces the scheme, host and port of a given address and keeps the path. When it is absent or empty, it returns the address unchanged.

I prefer wrapping each literal over collapsing everything into one base URL. The literals differ in host and port (8088, 14188, 16481), so a single base would lose their paths and their distinct origins. Keeping each literal also means unset behaviour is byte-for-byte the same. There is one edge case: an address with no path after the authority. In that case the helper must return the server value alone. For call sites that append an id or code, I wrap only the literal prefix so the suffix still attaches. A test should pin down that an unset or empty property leaves addresses alone, that setting it keeps the path, and that an address with no path yields just the server.